RealmLoyaltyAccount implements a proxy interface called `i2_2` with accessors named `A1()`, `F()`, `J0()` and so on. None of these names says which loyalty field it returns, so readers and callers can't tell `rewardsCount` from `tierLevel`. We want the class, and the other Realm models that change with it, to follow Realm's usual proxy-interface and accessor naming, with each getter named after its field. That makes the models readable and lets them line up with the accessors Realm generates.

Right now RealmLoyaltyAccount extends RealmObject and implements `io.realm.i2_2`. It overrides nine opaque accessors, and each one only returns a field. `A1` returns `rewardsCount`, `F` returns `lastActivityTimestamp`, `J0` returns `membershipNumber`, `P0` returns `pointsBalance`, `Y2` returns `expiringPoints`, `c2` returns `tierName`, `g1` returns `tierLevel`, `n2` returns `pendingPoints` and `w2` returns `lifetimePoints`. I can't rename by return type alone. Three of them return int and three return double, so I map each method by the field its body returns, and keep each return type exactly as it is. The plan is to switch the class to a Realm-style interface named after its fully qualified class name, with a `RealmProxyInterface` suffix. Each method then becomes `realmGet$<field>`. I could just add comments to the short names, but that would leave the models out of step with the convention Realm's annotation processor uses.

The new interface also needs `realmGet$accountId`. The class has an `accountId` field, and its accessor probably sits earlier in the class, so that needs a look. Any caller still using `A1()` and the other old names has to be updated, the way RealmFee's `getFeeNote` is. The sibling models (RealmCoupon, RealmFee, RealmUserToken, RealmDonation and others) get the same treatment. A test should confirm that each `realmGet$` accessor returns its matching field, and that RealmLoyaltyAccount can be assigned to the new interface.